The data-binding classes for our screens and fragments refer to binding variables by raw integer ids: 5 for factory, 18 for user, 17 for task, 11 for product, 2 for certificate, and 0 for a whole-object change. These numbers silently go out of step whenever the set of bindable names changes. Those ids should follow the project's generated binding id table, so that adding or renaming a bindable property cannot break variable setting or change notification.

Right now FragmentCompanyInfoBinding accepts its factory in setVariable only when the id is the literal 5. setFactory announces the change with notifyPropertyChanged(5). onChangeFactory marks the object dirty only for fieldId 0. Those numbers are positional: they depend on the order of entries in the generated BR class, so any new variable or @Bindable name can shift them. When that happens, setVariable rejects the real id and returns false, and listeners receive the wrong property id. The comments also hard-code the numbers, which makes them misleading as soon as the ids move.

I'll import com.bm.rt.factorycheck.BR and use BR.factory and BR._all in place of the literals. I'll reword the comments around the name rather than the number. I'm using the generated constants instead of defining local ones because a local copy would drift in the same way. The other bindings need the same treatment: the user, task, product, certificate and home-factory classes. ActivityCompanyInfoBinding uses a switch, which still works because the BR fields are probably compile-time constants; I should check that before relying on it. The dirty-flag logic and the rule that only _all triggers a rebind stay as they are. A test should pin down that setVariable(BR.factory, detail) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.